Two tests in AdminPermissionSecurityTest each hold their own copy of the regular expression that finds a permission check box, with its label, on the admin role form. One test checks that every box label is distinct. The other finds the box for a named permission and reads its id. If the form markup changes, the two copies can drift apart and one test quietly stops matching what the other matches. Both tests should recognise a check box the same way, using one shared definition, and keep the checks they make today.

Right now `everyPermissionCheckBoxOnTheRoleFormReadsDifferently` matches `name="fields[allPermissions].value" value="\d+"/>` followed by whitespace and `<span>`, then captures the label text up to the next `<`. The helper further down builds almost the same pattern, but it captures the numeric value, then quotes the permission name and ends with a space or `<`. The only real difference is whether the id is captured. That is exactly how the two copies could drift.

I'll move the common prefix into a private static final String, `PERMISSION_BOX`, with the id as capture group 1. I'll add a short comment saying that group 1 is the id and that the pattern stops at the start of the label. The helper then adds `Pattern.quote(permission) + "[ <]"` to it, and its `box.group(1)` still returns the id, so that code is left alone. In the label test the id group now comes first. That means the label capture `([^<]*)` becomes group 2, and both the `seen.add` call and the assertion message have to use `group(2)`. If I missed that, the test would collect ids instead of labels. Ids are probably unique, so the test would still pass while no longer checking what it claims to.

I could have used a non-capturing group in the shared prefix. That would keep the label at group 1, but the helper needs the id captured, so a capturing group is the simpler choice. Nothing else in the tests has to change. The `> 300` count check stays as it is.